The trigger implementations give the same override different parameter names. The save callbacks take `value` in some classes and `success` in others. `checkTrigger` calls its input `value`, which is misleading because it is a whole `TriggerData` bundle and not a single value. Every trigger should use one consistent, descriptive set of parameter names. This makes the implementations easier to read and compare, and keeps named-argument calls from depending on which class is behind the interface.

Right now `FirstRangeTrigger` names the save callbacks' flag `value`. `SourceTrigger` and the session and lifetime triggers name it `success`. Every `checkTrigger` calls its `TriggerData` argument `value`, so a line like `it == value.lifetime` reads as if it compares against a bare value rather than one slot of a data bundle. Kotlin warns when an override renames a parameter of the supertype. Named-argument calls are resolved against the declared type, so the mismatch is confusing at best. I'll settle on `saved` for `markLifetimeSaved` and `markSessionSaved`, since the flag says whether the save happened. I'll use `data` for `checkTrigger`. `DayTrigger`'s `commitLifetime` editor parameter becomes `lifetimeEditor`, which probably matches the interface. The `Trigger` interface itself probably needs the same names, and that still needs a look.

This is purely a rename. In `FirstRangeTrigger`, `firstEnabled` and `secondEnabled` still take the passed flag. The slot matching against `firstLifetime`, `firstSession` and `firstSessionRelay` stays the same. The log message text stays "value", with only the interpolated variable changing. The other triggers get the identical rename. I need to grep for named-argument call sites that use `value =` or `success =`. The existing tests should pass unchanged, with no new behaviour to pin down.